When a save fails validation while a form such as the venue editor is open, the server's field errors surface only as the banner message and never reach the form. Each error should land on the open form's own field errors. The connection-failure message and the drop-what-was-open behaviour for a vanished item must keep working.

Today launchTask catches failures inline and hands ApiException to apiError. For 403, 404 and 410 it rebuilds an empty WorkspaceState that keeps signedIn, so an open form is dropped. For other statuses it picks the first of the csv, csv_text, plan, venue, contact or note field lists as the message and sets uncertainWrite on a 409, or on a 5xx when the write is retryable. The field map is never written onto venueEditor or any other editor, so the form cannot mark the offending field. Rather than grow apiError with a branch per form, I move the whole failure mapping into a separate coroutine block, ErrorStateCoroutine. That block writes field errors into whichever form is open, through copy helpers on each form state, and it ends the busy state. launchTask then only sets busy and clears the message before launching it.

The new test should pin the full sequence on one open venue form. A 422 with a venue error must appear both as the message and in venueEditor.fieldErrors. A non-retryable IOException must give "Unable to connect. Check your connection and retry." and leave uncertainWrite false. A 404 must keep the user signed in, null the venueEditor, and show "404 not_found" as the message.